The edit-account screen no longer works with the current account and profile view models. It still uses the old update, deactivate and account state types, the old remote-config lookup for guest mode, and the old string, toast and error helpers. It should work again with what the view models expose today. The form fills from the loaded account, saving shows a toast and goes back or shows a localized error, and closing the account goes to the Provider or PIN destination based on the guest-mode setting. Users need to be able to edit their details and close their account.

Today the activity reads the guest-mode setting through `accountViewModel.remoteConfig.getConfig(...).toGuestModeConfig()` and branches on `isEnabled`. It resets and observes `UpdateAccountState` through `mutableUpdateState` and `updateState`, and observes `DeactivateAccountState`. It loads the account with `loadCustomerData()` and reads `accountState` as an `AccountState.Success`. Messages come from `resolveString`, and the toast comes from `component.ToastMessage`. The view models have moved on. `EditAccountViewModel` now holds `updateCustomerLiveData` as a `MutableLiveData<CustomerState>` that starts at `CustomerState.Empty`. The deactivate content is posted as `ProductDataResult` into `deactivateContentLiveData`. So the activity is written against members and types that are no longer what the view models provide.

The account lookup is the subtle part. `AccountViewModel.loadAccountData()` loads the signed-in account into `addressListState` and the referral banner into `accountState`. The referral page now reads `accountState` as a `ProductDetailResult`. If I kept reading `accountState` here, the form would get referral data and never prefill. I read `addressListState` and match on `DataResult.Success`, and I switch the call in the composable to `loadAccountData()`. The customer model names its fields `firstName`, `email` and `phone`. I map those, and a null field still shows as an empty string, so the screen keeps showing empty fields until the load succeeds.

For saving, I build `CustomerDataRequest` with named arguments: `firstName = name`, `phoneNumber = mobile`, `email = email`. The callback hands over name, email and mobile in that order, and the request's parameter order probably differs. Named arguments keep phone and email from being swapped silently. The reset before the request becomes `updateCustomerLiveData.value = CustomerState.Empty`. Empty now plays the role Loading used to play: it clears an earlier Success or Fail so no stale toast or back navigation fires while the new request runs. The observer's initial value is also `CustomerState.Empty`, so the `when` does nothing until an update finishes. The branches become `Fail`, `Empty` and `Success`.

For the guest-mode choice, I read the config from `accountViewModel.preference.getObject(...)`, convert it with `resultToConfigDataModel()`, and branch on `isGuestMode`. `service.navigate` now seems to want a function rather than the handler objects, so I pass `EditAccountNavigationHandler(this)::invoke` and `EditAccountIntentHandler(this)::invoke`. That keeps the handlers as they are and avoids wrapping each one in a lambda by hand. I still need to confirm that the handler's `invoke` signature matches the parameter type `navigate` now expects.

The message helpers change too. `resolveString` gives way to Compose's `stringResource`. That is fine because both uses sit inside `setContent`, in composition. `ToastMessage` moves to the `toast` package, and `showError` is reached through `util.ValueUtils`. `EditAccountScreen` now takes `deactivateAccountState` as a `ProductDataResult` and reads its close-account label and popup texts. So the value observed from `deactivateContentLiveData` with a `ProductDataResult.Empty` default has to be what the activity passes through.

A test should pin down several things. A save resets the state to Empty before `updateCustomerData` is called. A Success shows the updated-data toast and leaves the edit screen. A Fail shows the localized edit-failed error against the root content view. The form prefills from `addressListState`, with nulls shown as empty strings. Guest mode on routes to Provider, and guest mode off routes to PinHost. The deactivate content reaches the screen when it arrives as `ProductDataResult.Success`.